Analytics calls go through the `EventTracker` object with `EventTracker.reportEvent(...)`. LoginActivity even uses a different entry point, `EventTracker.onEvent`. Screens like ManagerPeopleListActivity should report visits through the shared top-level `reportEvent` function in `com.pelmeza.basecore.analytics`, so tracking is called one consistent way across the app.

Right now ManagerPeopleListActivity imports `com.pelmeza.basecore.analytics.EventTracker` and, in `initView`, after `super.initView()` and `setTitle`, calls `EventTracker.reportEvent("me_customers_v2_visit")`. The same object-qualified pattern appears in the house list, notification, occupancy, feedback, password reset, settings and home screens. Login is the outlier because it calls `EventTracker.onEvent`. I want every screen to import `reportEvent` from the analytics package and call it directly. For this activity that means swapping the import and the call. The event name stays "me_customers_v2_visit", and the call still fires once per `initView`.

Callers like HomeFragment pass a property map as a second argument, so the top-level function probably has to accept an optional map. Other files change too, and some may still import `EventTracker`, so I need to check whether anything still depends on it. A test should confirm that opening this screen records "me_customers_v2_visit" exactly once.